The video controls view is hard to read and maintain. Its layout parameter objects are named param1 through param4, which says nothing about what each one sizes. The player-state checks compare against bare numbers 4 and 3, so a reader has to look up the player library to know which states are meant. A seek position is held in a variable whose name suggests microseconds when the value is milliseconds, and one comment is written in Chinese, unlike the rest of the file. I want these names, checks and comments to say what they mean, with playback behaviour unchanged.

Right now the constructor builds four LinearLayout.LayoutParams objects named param1 to param4. The first, MATCH_PARENT by WRAP_CONTENT, goes on both rootLayout and controlBar. The second, WRAP_CONTENT with weight 1.0, goes on playButton. The third, with the same shape, is shared by prevButton and nextButton. The fourth, MATCH_PARENT with weight 10.0, goes on seekBar. I'll name them after their use: fullWidthParams, playButtonParams, navButtonParams and seekBarParams. The third stays one object shared by both nav buttons, as it is now. This change is only about naming, so it is not the place to start giving each button its own params.

The real readability problem is the state checks. setPlayerState cancels progressAnimator whenever state != 4. In the handler's updateControls, the seek bar jumps straight to curProgress when the playback state is 3 or the binding isn't playing, and otherwise animates from curProgress to nextProgress. The comments just repeat "state 4" and "state 3", so the numbers are never explained. The value comes from player.getPlaybackState() on the ExoPlayer from com.google.android.exoplayer. In that library's numbering, 4 is probably STATE_READY and 3 is probably STATE_BUFFERING. I'll use ExoPlayer.STATE_READY and ExoPlayer.STATE_BUFFERING and rewrite both comments in terms of ready and buffering. Before relying on this I need to confirm that those constants really equal 4 and 3 in the library version the project uses. If they don't, the swap would quietly change which states keep the animation running.

I prefer the library constants to local named constants. A local constant such as STATE_FOUR would still hide the meaning. The library constants tie the check directly to the values getPlaybackState returns, and they stay correct if anyone reads the code alongside the player documentation. The other class that reports player state, SlideViewer, is gaining an ExoPlayer import at the same time, so using the constants there as well keeps the two files consistent. This file needs the same import if it doesn't already have one. I still need to check its import block.

In the seek handling, targetFrac.toDenominator(1000L).numerator is passed to player.seekTo, and the variable holding it is called microMs. The value is milliseconds, so the name is misleading. I'll call it positionMs. The message-1 case has a Chinese comment above the sendMessageDelayed(obtainMessage(1), 1000) call, which reschedules the next update after a one-second delay. I'll replace it with an English comment saying that it schedules the next update. Everything else in the handler stays as it is: the 1000-step seek bar scale, the getSegmentTime lookup, and the immediate updateControls after a seek.

The main edge case is behavioural equivalence in the state checks. setPlayerState must still leave the animator running only for the ready state and cancel it for idle, preparing, buffering and ended. updateControls must still jump rather than animate when buffering, and also whenever the binding reports not playing, whatever the state. Because the condition keeps its || !binding.isPlaying() branch unchanged, paused playback behaves exactly as before.

A test should pin down those two decisions. Calling setPlayerState with each ExoPlayer state should cancel progressAnimator for every state except STATE_READY. Driving updateControls with a buffering player, and separately with a paused binding, should set seekBar progress directly and not start the animator. A ready, playing player should start the animator from curProgress toward nextProgress. The renames in the constructor can be covered by checking that each child view still gets the expected width, height and weight.